When the Dutch spoken-time text gets a part-of-day suffix, the suffix runs straight into the time with no space between them. A speech engine then reads one garbled word. The Dutch output should have a space before the part of day, as the other languages' output does.

In DutchTimeText the part of day is added in two places. One is the common style, where it is skipped only when the text starts with "middernacht" or "middag". The other is the plain style, where it is skipped on the 24-hour clock. Both append partOfDay(calendarTime) directly. The English and Italian formatters instead join with " " + partOfDay(...), so their partOfDay returns a bare phrase with no leading space. Dutch probably follows that same pattern, and that is why the words run together.

I could move the space into Dutch partOfDay itself. But keeping the separator at the call site matches the sibling formatters and leaves partOfDay returning clean words. So I'll prefix " " at both append points. I still need to check that Dutch partOfDay really has no leading space of its own, or this would give a double space. A test should check both paths: a common-style time with the suffix, a plain twelve-hour time with the suffix, and that "middag", "middernacht" and 24-hour output stay without a suffix.